Our continuation classes, such as FilterEmitContinuation, are built on placeholder coroutine types (vg.Continuation, coroutineimpl.SuspendContinuation) rather than the real Kotlin coroutine runtime. They should sit on the standard Kotlin coroutine classes so suspension and resumption match what the runtime expects.

FilterEmitContinuation holds MappingCollector's suspended emit state: collector, value and label. Its invokeSuspend stores the resume value and marks the call as a resumption so emit restores from this frame. Today it extends coroutineimpl.SuspendContinuation and imports vg.Continuation. Those names are unclear and are not the Kotlin runtime types. Anything that hands this frame to real Kotlin code, or receives one from it, depends on the class hierarchy matching. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines.Continuation. The fields, the invokeSuspend body and the label handling all stay as they are.

The same swap applies to the sibling continuations: EmitContinuation, the network and data ones, ParseContinuation, and the classes that import xg.ContinuationImpl. Constructor parameter types in those classes also move to ContinuationImpl. I should probably confirm that no code still refers to the old SuspendContinuation. A test should suspend and resume emit through MappingCollector and check that the value and label survive the round trip.